The swap-position function class in SwitchLettersVariationsCreator extends and imports Scala runtime types under short, unclear names (scala.df, scala.e.g, scala.e.u). It should use the standard Scala library names instead, like the other function classes, so it builds and links against the regular Scala runtime.

Right now SwitchLettersVariationsCreator$$anonfun$getVariations$2 extends g and implements df from the scala packages. Its bridge apply(Object) unboxes the argument through u.e before handing it to apply(int), which builds the PrefixVariation with its similarity score. Those short names do not match the regular Scala library. The sibling filter $1 and the other function classes across the project, such as PutWordIndex, EntryByIndex and PoolFiller, are moving to the standard names together, so this class has to move with them or it will reference types that no longer line up.

Here the mapping is AbstractFunction1 for g, scala.Serializable for df, and BoxesRunTime.unboxToInt for u.e. I keep the generic AbstractFunction1 rather than a specialized $mc variant, because this function returns an object and not a primitive. apply(int) and the class's fields stay as they are. A test should run getVariations on a word that has adjacent differing letters and check that the expected swapped variations come back with their scores.